The tools-page restore prompt still uses the old restore dialog, which takes an extra trailing argument. The manual sync is launched by handing a coroutine block object straight to `launch`. Both should move to the restore dialog and sync entry points the rest of the app now uses. That keeps the action handler consistent with its callers and building cleanly.

Today `ActionHandler` imports `RestoreDialog` from `app.restore2`. It builds that dialog with the activity, the "tools" source, a null and a trailing `12`, then shows it. In the sync case it calls `activity.lifecycleScope.launch(block = ManualSync(activity, commitPolicy))`, so `ManualSync` has to be a suspend-lambda object. Elsewhere the code is moving away from that shape. `DialogClickListener` now calls `syncEnableClick` inside a plain launch lambda. Sign-in runs `InitialLoginSync(activity).run()`. Share runs `SharePdfCoroutine(...).run()`.

I'll import `RestoreDialog` from the `restore` package instead. I'll drop the trailing `12`, which the new call shape no longer needs; the exact constructor that `(activity, "tools", null)` resolves to still needs a check. I'll launch a normal lambda that calls `ManualSync(activity, commitPolicy).run()`. I keep the lifecycle scope, so the sync is still cancelled when the activity is destroyed, as the comment says. Adding a dispatcher would change behaviour, so I don't. A test should confirm that the sync still runs on this click and stops with the activity, and that the tools restore dialog still opens.